When the Help item is tapped, the push token that gets passed to the support chat comes from an unclear helper under gms.tasks rather than from Firebase Cloud Messaging. Support replies should reach the device, so the chat needs the device's real FCM registration token.

Today the Help listener calls Freshchat.showConversations(activity). It then asks FirebaseMessagingShort.c().f() for a task and attaches a TaggedListener(activity, 10) as its success listener, which probably hands the token on to Freshchat. Last, it registers restoreIdReceiver for the UserRestoreIdGenerated broadcast. The names c() and f() don't say what they return, and the helper lives outside Firebase. So the token Freshchat receives is probably not a real FCM token. I'll switch the import and call FirebaseMessaging.getInstance().getToken(), which also returns a task with a String result. That lets TaggedListener stay as it is, and the order of calls before and after stays the same too. Wrapping the call in yet another helper would just hide the source of the token again.

The catch is testing. getToken() needs Play services on the device, and Robolectric doesn't have them. So HelpMenuListenerTest can no longer assert chat.pushRegistrationToken against LocalPushTokens, and that import goes away. The test still pins down the parts it can: one extra conversation shown, the external id set to the player id, and the "+91" country code. Its doc comment should say why the token goes unchecked. Any other users of the old gms.tasks helpers still need a look.